In the loan application's personal-info screen, choosing a marital status updates the label and the saved user profile. The loan application being filled in keeps its old value, so the submitted application can carry a stale or empty marital status. Picking a status should also set it on the application.

Today the picker callback in CreditLoanPersonInfoActivity rewrites the picked id into the backend's marriage value (1→1, 2→2, 4→3, 3→0). On success it stores that value on the BrokerDetailBean, sets the label text and saves the user. A comment there says on purpose that mAddLoanBean is left alone and that check() reads the label text. So the application object never learns the choice. I'll have the success path also call mAddLoanBean.setMaritalStatus. The catch is that `id` is overwritten by the conversion, so I need to capture the raw picker id into a final local before the if-chain. Probably the application expects the picker id and not the converted user value, though that still needs a look. The comment gets updated to match.

A test should open the marriage picker from the person screen, scroll the wheel to 未婚 and confirm. It should check that the label reads 未婚, and that the later submit carries the chosen status. Making PickerValuesTest.scrollUp public and accepting negative rows lets the test pull the wheel downward.